In the circle feed adapter, the video item setup stores the first attachment in a local named `attachInfoBean1`. The name sits right next to an unrelated `attachInfoBean` parameter and is easy to misread. Give the local a name that says what it holds, with no change in behaviour.

initVideoItem takes an attachInfoBean parameter, but it never uses it. It reads bean.getAttach_info().get(0) into a local called attachInfoBean1, null-checks it, sizes holder.stub_media to a 16:9 box from the window width minus 80dp, and passes that local to CircleHomeViews.showVideo. The two names differ only by a trailing digit. A reader can easily think the parameter is what reaches showVideo, or mix the two up when editing later.

I'll rename the local to videoAttach, which says it is the attachment being shown as video. I'm not switching to the parameter or dropping it. Callers may pass something different, and removing it would change the method signature and every call site, which is outside a rename. Whether the parameter should be removed still needs a look on its own. The null check, layout math and showVideo call stay the same, so no test is needed. A compile and a quick look at a video post in the feed are enough.